The data-binding classes do not compile against the current data-binding base class, which expects every binding to answer variable assignment. RegisterStep1Binding also refers to an old name for the focus listener type from EditTextFocus. It should build again without changing its binding behaviour.

RegisterStep1Binding extends OtpVerifyBindingBase and overrides onFieldChange. It does not override setVariable, which ViewDataBinding requires, so the class probably fails to compile as a concrete binding. Many sibling bindings have the same gap. The ones that declare a variable dispatch on an id and call their setter. The ones with no declared variable just return false. I can't see a settable variable routed through a variable id here, so setVariable returns false. This tells the framework the variable isn't handled here, which is better than wrongly claiming success.

Inside executeBindings, the local presenterPasswordFocusListener is typed as EditTextFocus.OnFocusEditText. The nested type it should be is FocusChangeListener, so I retype the local. I still need to check that whatever the presenter returns for that listener really matches FocusChangeListener. A build is the main test. A useful unit check is that setVariable returns false for any id and leaves dirty flags untouched.